In a chat, tapping a user's head does nothing useful today. Doctors and assistants want it to open a role panel for that person. The panel should show their profile and the patient's records, orders and clinics. It needs to be split by the logged-in user's role in each clinic: founder or assistant clinics go on the first tab, doctor clinics on the other. The chat's own panels also need the partner's profile and the current clinic split when a conversation opens. Without that data, the panels show stale or missing information.

Today the method that opens a chat just builds the intent and calls context.startActivity. Nothing refreshes friendInfo or the CalendarConstants clinic arrays, so whatever the panels read is left over from before. The sibling helper opens DoctorImOnClickRightAssistActivity straight away with a "userId" and "right" extra. There is no entry point for a tapped head yet. The chatting advice class needs to override onUserHeadClick and delegate here.

I want one private loader, loadRoles, that calls ApiRequests2.findRole and then, if given one, starts an intent. Opening a chat fires it with no intent: it clears friendInfo first and then just refreshes the data. A head tap builds the DoctorImOnClickAssistActivity intent with "userId" and "profile" and passes it in, so the panel only starts once the roles are in. A second method that copied the request would drift from the first. On a non-zero resCode I only call handleStatus when there is a next activity. A background refresh shouldn't pop errors at the user.

Edge cases: tapping your own head must not overwrite friendInfo, so I compare userId with AppConfig.selectedIndex as a string. That field name is unclear and needs a look to confirm it really holds the logged-in id. roleList may be missing, so the loop guards against null. Entries with roleType 1 go to otherTabClinics and the rest to firstTabClinics. AppConfig.loggedIn and isReady then reflect whether each tab is non-empty. The test should tap a received message's head and check that the panel shows the patient's name and tiles. Records should carry createUser. The first tab holds the single founded clinic, whose orders open directly with patientId. The doctor tab should list both clinics.